Choosing a verb type, sort order or common-verb filter in the options dialog should update the verb list, the cards and the favorites. Each screen should keep the chosen settings as its own state, so any later reload shows the same selection rather than a default.

Today the dialog's click handler reads the three selected values from the activity's value arrays and passes them straight into `reload(...)` on the verbs and cards view models, and only the sort into `reload(sort)` on the favorites view model. The settings exist only as arguments to that one call, so the view models probably cannot repeat the same query later. I am reworking the view models to hold `category`, `sortOrder` and `filter` as state with a parameterless `load()`, so this handler has to follow that API. It sets the fields on each view model, then calls `load()`. Favorites still gets only `sortOrder`, as before, because that screen has no category or filter.

I still need to check every other caller of the old `reload` methods, and whether `load()` behaves sensibly when nothing has been set yet. The dialog still dismisses afterwards. A Robolectric test should pick an option in the dialog and then wait, using the `waitFor` helper because loading happens off the main thread, until the list item count reflects the new filter.